The parameters and locals in the custom AlertDialog are named meaninglessly: i, s, flag, charsequence, view1, textview2, and so on. One name is actively misleading. The int passed to the list click listeners is called id, but it is the clicked row position, and the real row id sits in an unnamed l1. This makes the dialog's list, button and builder code hard to read, and it invites mistakes when someone touches the choice-item handling. I want every name in this class to say what it holds, following Android's own conventions, with no change at all in dialog behaviour.

This dialog subclasses android.app.AlertDialog and handles its own list, buttons and vertical actions through a nested Builder. Nearly every parameter carries a placeholder name. Examples are the theme constructor's int i, getButton(int i) and initButtonData(Button, int i). The Builder setters take things like String s, boolean flag, CharSequence charsequence, boolean aflag[] and an onclicklistener. In initVerticalAction the container is view1 and the three rows are textview, textview1 and textview2. A reader has to trace each use to learn what the value is.

The worst case is onItemClick in both the single-choice and multi-choice listeners. The signature reads (adapterview, view1, int id, long l1). The int named id is the adapter position, and it is what gets passed as "which" and used to index checkedItems. The long l1 is the actual row id. Someone fixing the checked-state logic could easily reach for the wrong one. The adapter's getView override has the same problem with (i, view1, viewgroup).

I'll rename them to the framework's names and not invent my own. That gives parent, view, position, id for onItemClick, position, convertView, parent for getView, whichButton for getButton, themeResId for the constructor and hasFocus for onFocusChange. Anyone who knows the platform APIs will then recognise them at once. For the Builder I'll use descriptive names: text and listener for the action setters, textId for the button setters, titleId and messageId for the resource overloads, and hide for setNegativeButtonHide. For setters whose natural name matches the field, I'll reuse the field name and qualify the assignment with this. That covers cancelable, force, message, title, items, checkedItems and checkedItem. Inventing a synonym just to dodge shadowing would be worse.

Shadowing is the main risk, so I have to be careful there. Every setter where the parameter now equals a field must assign through this. Otherwise the assignment becomes a self-assignment and the field stays unset. setMultiChoiceItems and setSingleChoiceItems need it for items and checkedItems or checkedItem. setCancelable, setForce, setMessage(CharSequence) and setTitle(CharSequence) need it too. setMessage(int) and setTitle(int) keep distinct names, so they are fine as plain assignments. In the anonymous listeners the new parameter name view might hide an enclosing view variable. That is legal for anonymous classes, but I'll still check that none of those bodies meant the outer view. The onSingleClick(View view) callbacks inside initVerticalAction already shadow the method's view parameter, and that stays as it is. In getView, reassigning convertView to the result of super.getView keeps the current flow.

The nearby custom views get the same treatment. VerificationCodeInput reads attributes through the generated styleable constants instead of raw indices, and CustomRadioGroup's row counter becomes rowCount. Those are separate edits, and this class needs nothing from them.

Since nothing should change behaviourally, tests should pin down the current observable behaviour. Clicking row n in a single-choice dialog calls the listener with which equal to n. In multi-choice mode, clicking a row writes the toggled state into the same boolean array the caller passed, and the listener gets that position and state. Rows listed as true in checkedItems show checked when bound, and a null array leaves all of them unchecked. Each setter must actually store its value: cancelable, force, title, message, items and checkedItem read back as set. This would catch a missing this qualifier. getButton should still return the positive and other buttons for the standard DialogInterface constants.